The listeners around the track chooser screen call static helpers on ChooseTrackFragment to get its tracks view model, favorites view model and page-loaded flag. The fragment is dropping those helpers, so these listeners need to read that state straight from the fragment instance.

The refresh listener gets the tracks view model through ChooseTrackFragment.getViewModel(this.fragment). That is a static-style call, and it works only because the fragment's `vm` field is private. The fragment now exposes it as a public `viewModel` property with a private setter. The hand-written getViewModel() that returned `vm` goes away, so the Kotlin getter getViewModel() on the instance is the way in. I switch the refresh path to this.fragment.getViewModel(). Everything after that stays the same: the player stops, the adapter's playingPosition is cleared, and currentPage is reset to 1.

The same change has to reach the other callers. TrackListObserver moves to the instance getViewModel() and setPageLoaded. ChooseTrackToggleListener moves to getFavoriteTracksVM(). The Kotlin listeners move to fragment.viewModel.

The private setter keeps writes inside the fragment. That does not help reads, though: `viewModel` is lateinit, and a refresh before onViewCreated assigns it would still throw. A test should check that swipe-to-refresh still stops playback, clears playingPosition and resets the page to 1 on the same view model the fragment observes.